The EffectActivity field that holds the root RelativeLayout is named with a typo, mainLyout. The view it refers to has the id mainLayout. The misspelling makes the code harder to read and search. It should be renamed to match its view id. This is part of a wider cleanup of misspelled names across the app's activities, and behaviour should not change.

In EffectActivity the field mainLyout is declared as a RelativeLayout and assigned from findViewById(R.id.mainLayout) in the setup code. The name does not match the id it is bound to. That makes it easy to miss when searching for mainLayout, and it invites further typos. I want the field to read mainLayout, the same as the id. The other activities are getting similar spelling fixes, such as shopImagePicDialog becoming showImagePicDialog and dailogueIntent becoming intentCropImage. A second EffectActivity has the same mainLyout field, and I rename it there too so the two stay consistent.

The field is package-private rather than private. So I still need to search for every read of mainLyout, in this class and in anything else in the package, and update each one, or the build breaks. This is a pure rename with no behaviour change. The real check is that the project compiles and that the effect screen still finds and uses its root layout.